Every bill screen that opens the detail-row editor uses a bare request code of 12 for startActivityForResult. Each screen explains it in its own comment, so the number is easy to mistype or to collide with another code. The editor launch should use one shared, named request code across all bill screens.

Right now OtherOutStockBillActivityfromv300 opens the detail edit screen with startActivityForResult(intent, 12). The same literal appears in the sale order, purchase, allot, other in-stock and stock check activities, both the older and the fromv300 variants. Each copy carries its own comment saying that 12 identifies the row-edit result. The number means nothing by itself. The only thing tying the launch to the onActivityResult branch that handles it is that both places happen to use the same integer. That is fragile if anyone adds another request code.

I'll use a named constant from com.telvolia.core.constants, alongside ConstValue, so every bill screen shares one definition. I won't define a private constant in each activity, because that would just repeat the duplication. The constant has to keep the value 12. The onActivityResult handlers that compare against 12 also need a look, and probably should switch to the constant too. The comments that only restate the number get trimmed. A check should confirm that editing a row still returns its result into the bill.